The "my" profile screen can crash while it renders the ticket labels, because the ticket service status may not have loaded yet. Pending handler messages can also still arrive after the fragment is destroyed. The screen should render without crashing and stop all delayed work on destroy.

The ticket labels are built from ticketServiceStatus.getDefine() whenever onlineStatus is not the string "null". According to the comment, that field is filled in by getTicketStatus, so it can still be null when this rendering runs, for example if the status call has not returned or has failed. That path gives a NullPointerException. I'll add a null check on ticketServiceStatus to the same condition, so the label block is skipped until the data exists. The yuan badge background set just before stays as it is.

In onDestroy, handler.removeCallbacksAndMessages(this) only removes messages and callbacks whose token is the fragment. Messages posted with no token stay queued and can touch views after teardown. Passing null clears everything on the handler, which is what destroy needs, alongside clearing mySOuyouINfo and unregistering from EventBus. A test should check two things: rendering with a non-"null" onlineStatus and a null ticketServiceStatus does not crash, and no queued handler work runs after onDestroy.